The view-model component builds LoginTracker by sending the application context through a separate generated Hilt factory, ApplicationContextModule_ProvideContextFactory, when the context is already on singletonCImpl.applicationContextModule. The context should be read from there directly, so this code no longer depends on that factory class at all.

At present loginTracker() passes ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) as the first argument to LoginTracker. After that come the analytics provider's value and 0. The factory call is an extra step around a module that singletonCImpl already holds, and it is the only reason this file imports that class. I plan to read singletonCImpl.applicationContextModule.context directly and drop the import. The analytics argument and the literal 0 stay as they are.

The same pattern shows up in the other ViewModelCImpl variants: checkoutTracker, extrasTracker, the developer settings data store, and the tooltip preference use cases. Those all need the same direct read, or the factory import will linger in some places and be gone in others. I still need to confirm that the module exposes `context` as a readable property and that it is the same non-null application context the factory returned. A test should check that loginTracker() still builds a LoginTracker with that application context, the singleton analytics instance, and 0.